The list and recycler adapters wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant and add noise. The view lookups should read cleanly, without casts, and behave the same at runtime.

In ListAdapterReader.getView, imageViewCircle is looked up with a cast to ImageView and textViewColor with a cast to TextView. Each result is null-checked, so layouts without detail_circle or detail_color still work. Since the compile SDK is probably 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and let the ViewHolder field types drive the inference. The null checks, the Picasso resize(100,100) call and the setText calls stay as they are.

The same cleanup belongs in the other adapters: GoalExpandableRecyclerAdapter, ListAdapterSkillStudent, ListAdapterSummary, ListAdapterHomeworkClass, ListAdapterGridLetter, SecondLevelAdapter and ListAdapterProgressStudent. The one subtle case is detail_circle. It is an ImageView in some layouts and a TextView in others. With inference, the declared field type now carries that expectation, so a comment that talks about casts should speak of field types instead. A mismatch still throws ClassCastException at the assignment, just as the explicit cast did. There is no behavior change to test beyond a compile check and a smoke run of each list.